The user screen's banner ad has its code-slot ID written in as a literal string at the point where the banner is initialised. Whoever manages ad configuration has to hunt through fragments to change it, and it can drift from the app-wide ad settings. The banner slot should come from the app's central ad configuration like the other ad identifiers. While touching this file, the ad-listener code should be easier to read: the fragment-style parameter name that shadows the field naming convention and the meaningless callback parameter names (i, s, b, s1) should say what they are.

Right now the view setup in UserFragment checks ADutils.isshowbanner == 1 and then calls TTBannerUtils.initBannerAd with the activity, mExpressContainer, a hard-coded slot string, and a size of 600 by 90. That slot string is the only ad identifier living in this fragment. The application class, MoeQuestApp, is probably where the Toutiao IDs are kept. The fix is to reference the shared constant, TOUTIAO_APP_BANNERAD90, and import MoeQuestApp. It is worth confirming that this constant holds the same slot value the fragment used before, so behaviour stays identical. Because nothing else in the project changes, the constant has to exist there already.

I could move the literal into a private constant in this fragment instead. That would still leave it outside the place where the other Toutiao slot IDs are kept, so the duplication problem would remain. Referencing the app-level constant keeps one source of truth. The width and height arguments stay as they are.

The rest is readability. bindAdListener takes a parameter named mTTAd, and that m-prefix reads like a member field, which is confusing inside a method that is handed an arbitrary ad. I am renaming it to ad, along with every use: the express interaction listener, bindDislike(ad, false), the getInteractionType() != 4 early return, and setDownloadListener. The logic doesn't move. The early return still means only interaction type 4 gets the download listener, and bindDislike is still called with false before that check. The callback parameters also get descriptive names: type in onAdClicked and onAdShow, fileName and appName in onInstalled, and position, value and enforce in the dislike onSelected. These are pure renames inside anonymous classes, so they can't affect overriding. I need to make sure no body refers to the old names. onSelected only calls mExpressContainer.removeAllViews(), and the other bodies shown are empty or comments. newInstance collapses to a direct return of a new UserFragment, which is equivalent.

Edge cases are minimal. When isshowbanner is not 1, nothing loads, as before. If the shared constant were empty or pointed to a different slot, the banner would silently fail or show the wrong inventory, so the value itself is what matters.

For testing, the useful check is that the banner path passes exactly the centralized slot ID with 600 by 90 when the flag is 1, and skips the call otherwise. A manual run on the user screen should also confirm the banner still renders. It should also confirm that a render failure leaves the previous content in place, and that choosing a dislike reason still empties the container.